Saving or loading documents that contain date/time form items fails on newer JVMs with modules. Gson tries to reflect into the models' cached java.text formatters and cannot reach their internals. Those formatters aren't data, so documents with such items need to serialize and deserialize normally.

Today the exclusion strategy in GsonContainer skips only fields annotated with JSONIgnore. Every other field goes through reflection. So when a model such as DateTimeFormItem keeps a cached java.text formatter in a field, Gson walks into that formatter's JDK-internal fields. On a module-enforcing JVM that reflective access is refused, and serialization breaks. The formatter is only a derived cache, so it never belongs in the JSON.

I could annotate each such field with JSONIgnore. But every future model that caches a SimpleDateFormat or NumberFormat would need someone to remember to add it. Skipping any field whose declared type is assignable to java.text.Format covers all of them in one place. The catch is that this looks at the declared type, so a formatter held in a field typed as Object would still be reflected. I should check how the models declare these fields.

FormItemSerializer also needs a DateTimeFormItem branch so these items serialize as their concrete type. A test should round-trip a DateTimeFormItem through the shared Gson without errors and check that no formatter field appears in the output.